Several ad callback implementations use single-letter parameter names such as `s`, `i` and `b`. The OW splash listener's `onAdError` is one of them. These names make the error-handling code hard to read. The parameters should have descriptive names that say what they carry, and behaviour should stay exactly the same.

In `OwSplashListener.onAdError`, the second parameter is called `s`, and it is used in three places. It is concatenated into the `Logger.logError` text. It goes into the `-2` `onError` call on `task.manager.splashListener`, which only happens when `AdConfig.splashCount > 0`. It also goes into the `reportAdResult` failure string. The name `s` tells a reader nothing, yet it is the SDK's error message text. I'll rename it `message` and update all three uses so that no stray reference to `s` is left.

This is purely a rename. Java parameter names are not part of the override signature, so the `@Override` of `OWSplashAdListener` still matches and callers are unaffected. The rename probably means the error-path strings stay byte-identical, though I need to confirm that the concatenation order and separators are untouched.

The same cleanup applies to the sample callbacks. Each `onError` there takes `code, msg`. `onRewardVerify` takes `verify`, and `initFail` takes `msg`. A test should assert that the reported and logged error strings are unchanged.